The search engine icon table builds its key-to-asset entries with the unclearly named `j5.j` pair type. Elsewhere the codebase is moving to Kotlin's standard `Pair`. This table should use that same standard pair, so every key/path entry is built consistently with the rest of the app.

Right now `engineIconPaths` builds six `j5.j` instances and hands them to `C_2.H`. Each one holds an engine key and its `search/search_<key>.svg` path: baidu, bing, metaso, sogou, google and duckduckgo. The same table is duplicated in `SettingsDialogs`, and other code also constructs or reads pairs: `AdblockEngineManager`, the comparators and `QrCodeDecoder`. If only some sites switch to `kotlin.Pair`, a map builder or comparator could get a mix of the two types, and a cast to one of them would fail.

So I am replacing each construction with `new kotlin.Pair(key, path)` and leaving keys, paths and order exactly as they are. I still need to check that `C_2.H` accepts `kotlin.Pair`. Any reader of these entries should go through `getFirst`/`getSecond` rather than the `a`/`b` fields. A test should confirm that the resulting map still resolves all six keys to the same asset paths.